The saved-merges list misbehaves around its ad rows. Tapping an ad opens the song options dialog as if it were a track. Removing ads in single-ad mode drops whatever sits at the ad position, even when that row is a real song or the list is shorter than that. A row carrying a Google unified ad can break rendering when a Facebook ad source also exists. Sharing a merged file also grants the receiving app the wrong access, so it may fail to open the file. Ad rows should be inert, songs should never vanish, and shared files should open.

Right now the item click listener on trimlist stores the position in pos and goes straight into the song dialog without checking the row. merge_data holds ad rows as flagged entries, so an ad tap is treated as a song, and the dialog reads a title and offers delete for a row that is not a track. The fix is to return early when merge_data.get(position).getFlag() is true. I keep the pos field as it is, because the dialog code reads it after the callback returns.

In getView, a flagged row takes the Facebook branch whenever listNativeAdsManager or ad is non-null. That branch expects getObj() to be a prebuilt View. The unified-ad overload of addNativeAd only fills rows with a bare new Object(), so if a Facebook source is also set, that Object probably gets cast to View and rendering fails. Rather than keeping two sources from ever mixing, I add a second condition to the Facebook branch: getObj() must be an instanceof View. Anything else falls to the else branch, which inflates native_advance_like_facebook and fills it from MainActivity.getNextAds(). The comments describing when the unified path runs need updating to say this.

Both ad-loading paths end in single-ad mode with an unconditional merge_data.remove(AD_INDEX). On a freshly loaded list there is no ad there, so a song is dropped, and a list shorter than AD_INDEX + 1 throws. I guard the removal so it runs only when AD_INDEX < merge_data.size() and the row at AD_INDEX is flagged. The multi-ad loop already checks getFlag() before removing, so it stays as it is.

Sharing uses FileProvider.getUriForFile on API N and above but adds FLAG_GRANT_WRITE_URI_PERMISSION. The receiving app only needs to read the file, so this becomes FLAG_GRANT_READ_URI_PERMISSION. The same four problems appear in VideoToMp3, Mixing and ConvertFormateFragment, so they get matching edits. Tests should check that an ad tap opens nothing and leaves pos unchanged. A list with no flagged row at AD_INDEX, or fewer entries than that, should keep every song and not throw. A bare-Object ad row should render through the unified layout while a Facebook manager is set. The share intent should carry the read grant.